Setting a space cover through SpaceCoverSetReq ignores the cover type. The request stores coverType, but the call to v1/space/cover/set carries no parameters, so the server never learns which cover type the user picked. The chosen cover type should reach the server with every set-cover request.

Right now SpaceCoverSetReq keeps a coverType, and its class comment admits the value is never sent: getObservable calls CoverApiService.getSpaceCoverSet() with no arguments, and that interface method declares no parameters for the POST to v1/space/cover/set. The cause is on both sides. The service method has nothing to accept the value, and the request has nothing to pass. I'm adding a cover_type query parameter to getSpaceCoverSet as an int and passing getCoverType() from getObservable. I'm choosing @Query over a form field or body because it is the smallest change that keeps the call shape. It probably matches what the backend expects, but I'll confirm the parameter name with the server side.

The value is read when getObservable builds the call, so callers must set coverType before the request runs. Otherwise the int default goes out, so I'm updating the class comment to say this. Any other callers of getSpaceCoverSet need a look, because the new signature breaks them. A test should check that the built request URL contains cover_type with the value that was set.